The nested resource classes for colours and menu items are named Color2 and Menu2, while their sibling classes use plain names such as Id and Drawable. That mismatch confuses readers, so these two should follow the same convention, and every caller and cross-reference comment should match.

In the slider adapter's night-mode branch, the description text colour and the item background both come from Resources.Color2.white and Resources.Color2.black. Nothing is functionally wrong. The problem is that the resource holder class is named inconsistently: Color2 and Menu2 sit beside classes like Id and Drawable. I'm renaming the nested classes to Color and Menu rather than adding aliases, since aliases would keep two names for the same ids. The field values (black 2131099686, white 2131099804, newsTitle 2131099770) and the static initializer stay as they are, so runtime colours don't change.

Every reference has to move together, or the build breaks. That covers this adapter, NewsListAdapter, FlipPageAdapter, TopNewsAdapter, the menu inflations in AndroWebView and FlipNews, and the Javadoc cross-references such as the md_btn_selected notes in Color and Drawable. One edge case: in files that import android.view.Menu, the nested name no longer contains a 2. The calls stay fully qualified as Resources.Menu, so they are probably unambiguous, but I'll check each import. Any remaining Color2 or Menu2 references need a project-wide search. A test should pin down that night mode 1 still yields white text on black and any other value black on white.